Several DAO and repository classes look up result-set column indices through a project-local helper. In other classes the same lookup goes through an unclearly named wrapper. These lookups should go through Room's own statement utility instead, so every query class uses one consistent path.

In TransactionRepository the relation-attaching code finds the "transactionId" column with StatementColumns.getColumnIndex and returns early when that gives -1. The finally block still closes the statement in that case. Sibling classes do the same kind of lookup. TransactionLookup and TransactionListQuery use StatementColumns.getColumnIndexOrThrow, and HeldCartDao calls an unclearly named ta_2.a. Room's androidx.room.util.SQLiteStatementUtil offers getColumnIndex and getColumnIndexOrThrow on a SQLiteStatement. I'd rather depend on those directly than keep local wrappers around them.

Here I swap the call, replace the app.core.StatementColumns import with SQLiteStatementUtil, and leave the -1 guard and the finally cleanup alone. This only holds if Room's getColumnIndex also returns -1 for a missing column, since the early return depends on it. I'll confirm that. The other classes get the same swap. After that, StatementColumns and ta_2 may have no callers left, which still needs checking. A test should show that a result with no transactionId column attaches nothing and still closes the statement, and that the normal path fills items as before.